The passcode lock screen always shows four dots, whatever the code length is. The passcode settings accept codes longer than four digits, up to six. With a longer code the keypad shows too few dots, so a user cannot see how far along they are. With a shorter code it shows dots that will never fill. The screen should show exactly as many dots as the configured code length, for any length up to six.

Right now getView builds a dots array of exactly four views, pass_code_dots_0 through pass_code_dots_3. A comment even says it has four whatever codeLength is. showDots then makes all four visible unconditionally. So the display is tied to a fixed four, while codeLength, which the comparison with enteredCode actually depends on, can differ. I'll size the array to six, the longest code the settings accept, and look up two more views, pass_code_dots_4 and pass_code_dots_5. In showDots I'll loop over the array and mark index i VISIBLE when i < codeLength and GONE otherwise. GONE rather than INVISIBLE keeps shorter codes from leaving a gap in the row. I'll also fix the class comment and the stale array comment.

The two new ids must exist in the keypad layout, or findViewById returns null and showDots crashes, so the layout needs those views added. refreshDots and anything else that indexes dots by entered digit count probably need a look, so they never touch an index at or beyond codeLength. The loop uses dots.length, so a codeLength above six just shows all six rather than overflowing. A test should set codeLength to four, five and six, call getView and then showDots, and check that exactly codeLength dots are VISIBLE and the rest are GONE.